BaseActivity no longer matches the reworked ViewModelView contract and still imports LoadingHelper from its old package, so it stops compiling. The fragment base classes have already been brought in line. The activity base class needs the same treatment. It should satisfy the current interface, use the relocated loading helper, and keep its existing loading, toast, finish and init behaviour. Activities built on it should keep working unchanged.

Right now BaseActivity overrides members the interface apparently no longer declares in that form. It overrides finishPage, getContext and init, and init calls super<ViewModelView>.init(). It also reaches LoadingHelper through app.common.arch.util, but the helper now lives in app.common.util with the same showMessage and dismiss entry points. The fragments now call instance helpers inherited from the interface, namely observeViewModels, showDefaultLoading, showToast and loadViewModels, instead of the old static defaults object. They also implement bindViewModels, showLoading, showError and getContext2. I'll mirror that here rather than invent an activity-specific path, so all base classes share one shape.

Concretely, init becomes a plain open function that calls loadViewModels, so subclasses that override it still work. getContext stays as an ordinary function returning this, because showMessage and possibly subclasses use it. getContext2 is the interface override. finishPage's finish() body moves under showEmpty. That mapping probably needs a second look, since showing an empty state by closing the activity is surprising. Other callers of finishPage or of the old package likely need updating too. A test should check that init triggers loadViewModels, that showError produces a toast, and that showLoading and hideLoading open and close the dialog.